The search handling in TabMoreActivity shows the query in a Toast. The duration is passed as a bare literal 0, which is hard to read and draws lint warnings. The toasts should state the intended short duration clearly. User-visible behaviour must stay the same.

There are two places where the activity echoes the search query from SearchManager.QUERY in a Toast. One is the ACTION_SEARCH branch in onCreate and the other is doSearchQuery. Both call Toast.makeText with a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the literal hides the intent, and Android lint flags it because makeText expects one of the named duration constants. I am swapping in Toast.LENGTH_SHORT in both spots. This keeps the short duration exactly as it is. LENGTH_LONG would change what users see, and a duration constant of our own would add nothing.

No edge cases change. A null query still flows into makeText just as before. This is a pure readability and lint cleanup, so there is nothing meaningful to test beyond confirming the search toast still appears briefly. Other files in the project probably have the same literal-duration pattern and are worth a look.